The bill list's item types are bare integers 1, 2 and 3, and every place that creates or checks them has to agree on them. This covers the bill adapter's layout registration, its bind switch and its sticky-header check, plus both currency presenters that build the rows. Named type values would make the meaning of each row kind (date header, transaction record, empty placeholder) obvious and keep producers and the adapter in sync.

Right now FamilyCurrencyBillAdapter maps 1 to the date layout, 2 to the transaction record layout and 3 to the empty layout with addItemType. It switches on 1 and 2 in convert. isStickyHeader treats viewType 1 as the sticky header. FamilyCurrencyPresenter and FamilyMemberCurrencyPresenter construct VMBillItemInfo with the same literals. Only comments tie those numbers together, so a typo or renumbering in one place would silently misbind a row or break the sticky headers. I'll refer to TYPE_DATE, TYPE_RECORD and TYPE_EMPTY constants on VMBillItemInfo. The item class owns getItemType, so that's the natural home rather than a private copy in the adapter. The constants must be compile-time static finals so they remain usable as case labels. They should keep the values 1, 2 and 3 so behavior is unchanged.

Every literal use moves together: the adapter's three registrations, the two switch cases and the sticky-header comparison. In the presenters that covers the record, header and empty-row constructions, including appendEmptyItem and addMonthHeader. appendEmptyItem still builds a header it never adds, and that stays as it is. The empty type still has no case in convert. I'd also look for any other VMBillItemInfo users still passing raw numbers. A test should check that each constant maps to the expected layout and that isStickyHeader is true only for date rows.